The salon list screen stores its header text view in a field misspelled `titlte`. The same typo appears in other list screens. It makes the code harder to read and search. The field should carry the correctly spelled name `title`, with behaviour left unchanged.

In AListSalon the private TextView field `titlte` is bound to R.id.title in setup and given the text "美容院". Nothing else about it is unusual. The only issue is the misspelling, which breaks searches for "title" and looks like a mistake to anyone reading the class. The layout id is already `title`, so renaming the field to `title` brings the field and the view it holds into line. A plain rename is the whole fix. There is no reason to restructure how the header is found or filled in.

The field is private, so only this class's uses need updating: the declaration, the findViewById assignment and the setText call. The same typo probably exists in AListHospital and MRYlistFragment, and I'll rename it there too for consistency. Those renames are independent because each field is private to its own class. No test is needed beyond compiling and checking that the header still reads "美容院".